The checkout's billing address step has rough edges. When the checkout opens the billing address form, the customer has to type their first and last name again, even though their own address already has them. A customer with no billing address who taps "add" under the billing part of the address list gets a plain address form rather than a billing one, and saving it does not set the cart's billing address. Also, when the app-wide cart merges the customer's cart at login, the cart's delivery address and time slot should survive. Billing should be quick to fill in and should actually bill the cart.

The checkout flow test today drives the billing step by waiting for a `CheckoutAddAddressFragment`, feeding it a GPS location through `AddAddressClickListener`, waiting for `ValidAddress`, and then typing "Anna" and "Novak" into `etFirstname` and `etLastname` before tapping save. The typing is there because the form starts empty. The customer's address already carries those names, so asking for them again is friction. I want the form the router opens to arrive with the names filled in from the customer's address. The test should assert that the two fields read "Anna Novak" and should stop typing them.

The test also never checked that saving does anything on the back end. It went straight on to the payment method. I'll have it wait until exactly one request ending in `shoppingCart/setBillingAddress` has been made. That pins both that the save bills the cart and that it does so once. A double submit here would be a real bug.

The second path is the address list. For a customer with no billing addresses, the billing section of `AddressSelectionFragment` offers an add button. That button probably leads to the generic add-address screen, which saves an address but does not set it as the cart's billing address. The fix is to open the same billing form the router uses, in its billing mode, so that save bills the cart. I prefer reusing the billing form over adding a billing step after a generic save. That keeps one code path for "save billing address", and the button label, `Checkout_BillingAddress_ButtonText`, tells the user what will happen.

For the test I stub `GET api/v1/customer` to return the customer with an empty `billingAddresses` list, then go through delivery selection. The list has two add buttons: one for delivery and one for billing. To tap the billing one I skip nodes until the `Checkout_Billing_Address_Title` text, then take the first clickable node whose text is `Address_ButtonText`. I assert the save button shows the billing label. In this path I do type the names, "Eva Novak", since nothing guarantees a prefill here. Then I assert one `setBillingAddress` request. The prefill source for a customer with no billing address still needs a look, and probably falls back to the delivery address or stays empty.

The unavailable-products test exposes a third point. It used to call `graph.cartManager().syncCart()` and wait for `mergeShoppingCarts` before putting A201, the service address and the slot into the back-end cart. That ordering sidestepped the question of whether the merge keeps those fields. The realistic order is for the customer's cart to already hold its address and slot when `MainActivity` starts the sync. So I'll move the sync and the wait after the `synchronized(cart())` block. The merge of the customer's cart into itself then has to keep its address and slot, and the cart manager's merge needs checking so that it doesn't clear them. The test then proves this because the review still expects delivery with that slot.

Beyond the test, the shared setup `checkoutFromTheCart` changes for every test that uses it. Any test that relied on typed names needs another look, though the assertion on "Anna Novak" should hold for the default customer. The class doc comment should also mention that the billing address comes either from the router's form or from the address list.